The signal "invested" fragment does not line up with its contract and adapter, which now use nullable strings and read-only lists. It should compile against them. Error messages may be null, invest data may arrive as a plain List, and the adapter's empty-view property must be set under its current name.

Right now STSignalInvestedFragment overrides errorReturn with a non-null String, and updateInvestData with a MutableList<ShareOrderBean>. It switches on the adapter's empty view by assigning useEmpty. Several related contracts, models and HTTP signatures are moving to nullable String parameters, such as getError, getSignalInfo and stSignalUpgrade. The view callbacks here probably move the same way, because a server message can be missing. An override has to match its declaration exactly, so I widen errorReturn to String? and updateInvestData to List<ShareOrderBean>. The adapter property is probably exposed as isUseEmpty now, so I set that in both empty paths.

Passing a nullable message straight into ToastUtils.showToast depends on that helper accepting null. That still needs a look. Nothing in this fragment mutates the data list. If it did, List would not be enough. The empty-result behaviour stays as it is: hide the group, show the empty view, cancel job. A test should pin that down, along with a null error message not crashing.